Wallet, billing-options, musician-options and sign-up screens get their dependencies from two different fragment components, and some miss fields. For example, the billing options screen never gets analytics. Each screen should get its analytics and preference storage from one place.

In this component's FragmentComponentImpl, injectWallet and injectPaymentBilling only set preferenceStorage from providePreferenceStorageInstance(). injectMusicianOptions is empty. The comment on injectWallet says every fragment here shares that provider. Meanwhile the other AppComponent injects WalletMusicianFragment with analytics only and SignUpFragment through preferenceStorage(). So wallet-related screens end up half-populated depending on which component serves them. I am moving the wallet, billing-options, options-dialog and sign-up injector interfaces onto the module list that also carries ObsStartInjector. I will implement them next to injectFragment(ObsStartFragment), so the musician wallet, billing-options and sign-up screens get analyticsManager and preferenceStorage together.

Once those interfaces leave the other base module list, the three overrides here probably no longer override anything and would break @Override, so I delete them. I keep injectDiamondBuy and injectFilterOptions. The stale comment goes with injectWallet. A test should check that after injection WalletFragment, WalletMusicianFragment, PaymentBillingOptionsFragment and SignUpFragment all have non-null fields. It should also check that the options dialog still injects nothing and that nothing is bound twice.